The label-driven routines that extend jRunTime signal their outcomes with bare integers. A label returns -1 to let the next step run, and -3 means exit, both in label results and in the session's subroutine state. These literals are repeated across many classes, so the meaning of each comparison is easy to misread. It is also easy to get wrong when someone edits one routine. I want the label-control values spelled out by name everywhere they are returned, compared or stored, with no change in behaviour.

Today `main()` calls `lbl_INITIALISE()` and `lbl_DEFINE_FIELDS()` in turn. After each call it returns early if `_Sys_PostGlobus != -1`. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. In the gosub handler, the catch block calls `session.setStateSubroutine(-3)` so the caller sees an exit. The same pattern sits in the sibling classes: the crossval routine, the transaction-code routines and the conversion routine. The conversion routine also compares `getStateSubroutineAfterCall()` against -3. The numbers carry the protocol, and nothing ties the -1 in one class to the -1 in another.

I'll express these values as `LABEL_NULL` for continue and `LABEL_EXIT` for exit. Per-class constants would just duplicate the values again. I still need to check whether these constants are already defined on jRunTime or need adding there. Either way they must be exactly -1 and -3, because other classes and the session state compare against those values. In this file the work covers the early-return checks and label return values in `main()`, the `_Sys_ReturnTo` assignments, and the session state set in the catch block. The local `returnTo` and `label` assignments of -3 in that catch block are still literals; I should look at whether they can use `LABEL_EXIT` too. The comments that explain -1 and -3 stay accurate as long as the values are unchanged.

The other generated routines that use the same protocol need the same treatment, so the meaning is consistent everywhere. A test should fix the behaviour in place. A label that returns the continue value lets `main()` reach its end and return it. A non-continue value from any label comes straight back and skips the later steps. An exception in the gosub path leaves the session subroutine state at exit.